The home screen's action handler ends every branch by returning `k.a`, a value from a class with an unclear name. Readers cannot see that this is simply Kotlin's Unit value, and the same file already casts incoming arguments to `kotlin.Unit` by its full name, so two spellings of the same idea sit side by side. Related classes, such as the scan-count collector and the app-loading coroutines, have the same problem. The handler should return and refer to Kotlin's standard Unit in a clearly named, consistent way, with no change to navigation or behaviour.

This handler is a lambda whose `j` method switches on `actionId`. Each branch either navigates, posts a `DestinationData` to `navigationLiveData`, launches an intent or requests a permission, and then returns `k.a`. Cases 0, 1, 5 and 8 also cast `obj` to `kotlin.Unit` using the fully qualified name, into locals (`unit`, `unit2`, `unit3`, `unit4`) that are never read. So the method deals with the Unit type in two places, but spells it two different ways, and one of those ways hides what the value is.

The real issue is readability. `k.a` comes from an import of `K5.k`, and nothing in that name says it is the Unit singleton. I am fairly confident it is, because `ScanCountCollector` assigns `k.a` to a `kotlin.Unit` local and returns it. Before I switch, I will still confirm that `k.a` is the same instance as `kotlin.Unit.INSTANCE`. Anything that compares these returns by identity depends on that.

I plan to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. The casts will shorten to `Unit`. I considered two other options. Keeping `K5.k` and adding a comment would leave the odd name in every return. Writing `kotlin.Unit.INSTANCE` in full at each return would be correct but noisy across sixteen exits. A single import is the smallest change that makes each return self-explanatory. It also matches how the other call sites are being changed: the suspend lambdas (`CheckAppSuspend`, `InstalledAppsLoader`, `LoadAppsSuspend`) move from `K5.Unit.a` to `Unit.INSTANCE`, and the home-package `HomeActionHandler` and `ScanCountCollector` move from `k.a`. I am leaving the unused cast locals as they are. Dropping them would change which arguments get type-checked at runtime, and that is outside this task.

There are a few edge cases. Importing `kotlin.Unit` could collide with another class called `Unit` in `app.viewmodel` or with one pulled in by another import, so I need to check for that. Once `K5.k` is gone, every remaining use of a bare `k` in the file has to resolve to something else, such as a local or a method like `mutableLiveData.k(...)`. Those are method calls on objects, not the class, so they should be fine, but I will confirm the file compiles. The `W5.l` import stays, because the class still implements `l`. The early returns inside the flag checks in cases 0, 3, 4, 6 and 9 must keep returning at the same points, so that the direct `S3.b_2.i(...)` navigation runs only when the flag is off.

Other places in the project probably refer to `K5.k` or `K5.Unit.a` as well. I will search for all of them so the convention ends up uniform, and I will fix any doc comment that still mentions `k.a`. The home-package handler's class comment, for example, describes every branch as returning that value.

Tests should fix the behaviour rather than the spelling. Every `actionId`, including the default branch, should return exactly `kotlin.Unit.INSTANCE`, checked by identity. The flag-on and flag-off paths for cases 0, 3, 4, 6 and 9 should still post the same destination ids and resource arrays, or navigate directly. Cases 7 and default should act only when given `true`. `ScanCountCollector.h` should still return the same Unit instance that it passes to `m`.